The parameter settings popup can't actually be built or shown. Its only constructor is protected and passes a null context to the popup base class. When it opens, its tab list is given nothing to show. It should be constructible from a real context and list the current parameter groups as tabs. The pager behind it has the same kind of null-backed constructor, so it needs to show one page per fragment it is given.

Right now ParameterSetPopWindow has a protected no-argument constructor that calls super(null). No caller can create it with a usable context, and FullScreenPopupView will probably fail without one. In onShow it builds ParameterSetTabAdapter with null, so even if the popup appeared, the vertical tab list would have no group names to bind. The fix is to take a Context in a public constructor and pass it straight through. For the tabs, I'll feed the adapter AppConfig.parameterModel, which is probably where the current parameter groups live. I'd rather read that shared model than add another constructor argument, since onShow runs every time the popup opens. That way the tabs reflect whatever the model holds at that moment. Whether parameterModel can be null before it is loaded still needs a look.

ParameterViewPagerAdapter has the same problem: a protected constructor calling super with a null Fragment and never setting fragments. So it gets a public constructor taking the host fragment and the page list. A test should attach a ViewPager2 to a live PainterFragment's activity with two ParameterFragments and check that the item count is 2. Before that it should check that the first page resumes, and after switching to index 1, that the second page resumes with its binding root attached to the window.